The response model for the bucket list endpoint has an unclear name, MenuBucket2. Its "2" suffix says nothing about what it holds, and it is easy to mix up with MenuBucket. The model should get a descriptive name that marks it as the bucket list response. Behaviour must not change. The goal is easier reading and maintenance of the menu and API code.

Today, getBuckets in ApiService returns a Call<MenuBucket2> for the "buckets/lists?" endpoint. MenuFragment.loadMenuBuckets enqueues an ApiCallback<MenuBucket2> and reads response.body() in onResponseSuccess. The class itself is a Parcelable with status_code, message, a BucketData2 data field and error. The name is the only problem. MenuBucket2 sits beside MenuBucket without saying how they differ. I am choosing a clear rename over reusing MenuBucket, because the fields and nested data type probably differ and would need their own check.

I will rename the class, its constructor and its CREATOR generics to BucketListResponse. The nested BucketData2 becomes BucketListData, so that class and its users elsewhere need updating too. I will update the ApiService import and signature and the MenuFragment callback generics. The parcel constructor still passes BucketData.class's classloader for data, and I am leaving that as it is. A test should check that the JSON still deserializes into the renamed types and that the menu still loads its buckets.